When a flight starts a new rotation, the id it gets is not reliably the one after the highest stored rotation id. It is based on whichever "F?????" id the query returns first. New rotations can then reuse or collide with existing ids. Each new rotation should get the next id after the highest stored one.

Today getMaxRotationId queries EventRotationDetails with a like match on "F?????" and calls findFirst with no ordering. The result is whatever record the store yields first, probably the oldest, and not the highest. The name promises a maximum, but that only holds by accident. Sorting on rotationId descending before findFirst fixes it. I am not parsing every id and taking the numeric max, because the pattern fixes the length at "F" plus five characters. With equal lengths and zero-padded digits, string order matches numeric order. Non-digit characters would still make Long.valueOf throw, as the comment already warns. That risk is unchanged.

The doc comment should change from "first" to "highest" matching details. A test should add three flights: FRA to HAM, HAM back to FRA, then a FRA departure more than 10 hours after the landing. It should then assert that the last flight gets "F00003", the id after the highest stored one.